Calling setChoiceValue on a ChoiceDialogModel whose item already has choice type VALUE but a null stored value throws a NullPointerException, so the value cannot be set and listeners are never notified. Setting a value should work whether the stored value is null or not.

Today setChoiceValue notifies listeners only when the choice type isn't VALUE or the stored value differs from the new one. The difference check calls equals on item.choice.value. The comment above it says a null argument is compared rather than dereferenced, and that holds for the argument. But when the type is already VALUE and the stored value is null, the call dereferences null and throws before the assignment and notifyListeners run. I want to switch to StrUtils.equals with the stored value and the argument. I'm assuming it treats two nulls as equal and one null as unequal; I'll confirm that in StrUtils. I prefer it to flipping the call to value.equals(item.choice.value), which would only move the crash to a null argument. The comment needs rewording to match. A test should cover a stored null with a non-null argument, which should notify. It should also cover null set over null, which should not notify, and an equal non-null value, which should not notify.